The file utility class loses errors and leaks file handles. Copying a file or a directory reports success even when a nested copy fails, because the error string from the inner copy is thrown away. Copying a directory that cannot be listed crashes instead of returning a readable message. Writers, readers and streams are not closed when a read or write throws, so handles stay open. Recursive directory deletion can also overwrite an earlier failure with a later success. Callers need the real error strings and no leaked handles.

Right now `copy(File, File)` calls `copyFile` or `copyDirectory` and drops the String it gets back. Both helpers already use a non-null String to report failure, for example "Erreur lors de la copie du fichier …". So the only error that ever reaches the caller is the "n'éxiste pas." case. I want to keep that String-return convention, since callers depend on it, and simply pass along the first non-null result. I prefer this to switching to exceptions because it fits how the rest of the class reports errors, and the method signatures stay the same.

In `copyDirectory`, `inpDir.listFiles()` can return null when the path is not a directory or cannot be read. The loop then reads `inDir.length` and throws a NullPointerException. Before the loop I return a message in the same French style as the other errors, built from `inpDir.toString()`. That method also probably needs its loop to pass along errors from the recursive `copy`. I still need to check that part of its body, because it falls outside the region I'm editing.

The leaks follow one pattern. The write and append methods call `out.close()` right after `out.write`, so a failed write skips the close. `copyFile` opens an input and an output stream and closes them only on success. The line-reading method opens two readers in sequence and closes each one only after its loop. I use nested try/finally, one level per resource, so each resource is closed even when the body throws. In `copyFile` the output stream is opened inside the input's try, so if `new FileOutputStream` fails the input still gets closed. The catch blocks outside these stay as they are, so the boolean and error-string results don't change. I'm not using try-with-resources. The file looks old-style, and I'm not sure which Java level it targets. Plain finally works on any version.

In `deleteRecDirectory` each recursive call assigns its result straight to `error`. A failure in one subdirectory is therefore overwritten by a later subdirectory that returns null. I put the result in a local and assign it to `error` only when it's non-null. After that change a failure in any subdirectory stays in `error`, and a later failure replaces an earlier one. I still need to look at the plain-file branch that follows, to see whether it has the same overwrite problem.

Tests should cover these cases. Copying a directory containing a file whose copy fails must return a non-null message. `copyDirectory` on a regular file or an unreadable path must return the "n'est pas un répertoire lisible." message and not throw. Deleting a tree where an early subdirectory fails and a later one succeeds must still return an error. A write that throws must leave no open handle. That last one is hard to observe directly, so on Windows a practical check is that the file can be deleted right after the failure.